The push receiver test only checks that AppPushReceiver logs messages and notifications when the test calls its callbacks directly. It never proves that the receiver reacts to the broadcasts the Baidu push service actually sends. If the receiver were not registered, or were registered for the wrong actions, or read the wrong extras, no push would be logged on a real device and the test would still pass. The test should deliver a message, an arrived notification and a clicked notification as real broadcasts, and still check that each is logged with its time.

Today the test builds an AppPushReceiver by hand and calls onMessage, onNotificationArrived and onNotificationClicked with the application context. It then splits MetaDataUtils.emptyValue by line and expects three entries. That covers only the logging inside the callbacks. The path from the push service to those callbacks is never used: the broadcast actions, the intent filter and the extras that PushMessageReceiver turns into arguments. That path is where a setup mistake would stay hidden.

I want the test to send the broadcasts through the Robolectric application with sendBroadcast. For the message I use PushMessageReceiver.ACTION_MESSAGE with EXTRA_MESSAGE. For the two notifications I use ACTION_RECEIVE and ACTION_NOTIFICATION_CLICK, each carrying EXTRA_TITLE, EXTRA_DESCRIPTION and EXTRA_CUSTOM_CONTENT. The two notification intents differ only in action and custom content, so a small private helper builds them and keeps the same title and description the old direct calls used. Robolectric delivers broadcasts on the main looper, so I have to idle it with shadowOf(getMainLooper()).idle() before reading the log. Without that the log would probably still be empty. Delivery only works if the receiver is declared for these actions in the manifest Robolectric loads, and that declaration still needs a look. If the manifest is missing it, the test should fail, which is the point. I also need to check that PushMessageReceiver really maps these extras to the callback arguments as I expect.

The edge cases stay the same. One notification has valid JSON custom content, the other has "not json", and the message has no custom content. The test should still pin down exactly three log lines, one for each broadcast. The existing assertions after the line count stay as they are. I rename the test so its name says it covers broadcasts.